Several methods in this class carry clutter that makes them harder to read and produces IDE and compiler warnings. Results from the Gson helper are cast explicitly, including unchecked casts to generic lists, even though the helper's return type can be inferred. Values are stored in a local variable only to be returned on the next line. The list that collects address search results is named `hashSet`, which is misleading because it is a list. I want these methods tidied so they are clearer and produce fewer warnings, with no change in behaviour.

The class reads cached data from shared preferences and turns JSON into model objects: the saved Address, the searched-address JSONObject, famous and local city lists, WeatherEntity instances, and SearchAddressEntity records used for local search. The city-list, WeatherEntity and SearchAddressEntity deserializations go through `new GsonHelper().fromJson(json, type)` with a TypeToken-derived Type, and each result is cast to the target type. Some are cast to `List<FamousCity>` or `List<LocalCity>`, which is an unchecked cast. Several methods also assign the result to a local such as `weatherEntity` or `jsonObject` and return it on the next line.

The casts look unnecessary. Elsewhere, PreferenceHelper assigns `fromJson` straight to a `NotifyWeatherData` without a cast, so the helper is probably generic in its return type and infers T from the assignment target or the enclosing method's return type. That means I can drop the casts on every GsonHelper call. This also removes the unchecked warnings on the list assignments. Runtime behaviour should not change: erasure means the compiler still inserts a checkcast at the call site, so a type mismatch fails in the same place and lands in the same surrounding catch blocks. I will keep the `(Address)` cast on `PreferenceHelper.getObjectSPR`. That method probably returns Object rather than a generic type, and I should confirm that before touching it.

Inlining the temporary variables is simple. Where a local exists only to be returned, I return the expression directly. That applies to the saved-address read, `new JSONObject(data)` in the searched-address getter, and the three WeatherEntity reads, including the per-key lookup that logs "Exist data for: " first. The try/catch structure stays as it is, so a parse failure still goes to the same handler: logging via DebugLog or printStackTrace, or the empty catch in the searched-address getter. In that getter the comment says a missing entry defaults to "{}" and parses to an empty object, and the stored default is unchanged. I will not touch the `SearchAddressEntity searchAddressEntity` local, because the code reads its latitude, longitude and address_name next. There I only drop the cast.

The rename matters for readability. `searchAddressHaveBeenSearchedInLocal` takes a `List<Address>` parameter named `hashSet`. The caller in `doInBackground` creates an `ArrayList` under the same name and then appends famous and local city matches to it. The method also builds a real `HashSet<String>` of keys, so the name is easy to confuse with that set. I will rename the parameter and the caller's local to `results`, and update the Javadoc so it says results go into `results`. This is a parameter name, so other callers are unaffected. It is still worth checking whether anything else calls this public method.

The same cleanup fits two spots in PreferenceHelper: the notify-data decode and `getRequestScheduleExactAlarm`, which stores `pref.getBoolean(key, false)` in a local before returning it inside the synchronized block. Returning directly still happens inside the lock, so nothing changes there.

Since this is a pure refactor, tests should pin down behaviour that must not change. A stored WeatherEntity JSON should come back as an equivalent object. A stored city list should deserialize to a list of the right element type, and reading elements should not throw ClassCastException. A missing searched-address entry should give an empty JSONObject. The search should return cached searched addresses followed by matching famous and local cities, and an id reached through both the name map and the key map should appear once.